The list screens cast every item they fetch back to its bean type before using it, for example ((FavoriteBean) get(position)).getInfotitle(). They also wrap task arguments in explicit new String[]{...} arrays. This is noisy, and a cast can hide a wrong type until it fails at runtime. The goal is code that reads the items and task results with their real types and passes arguments plainly, while behaving exactly as it does today.

In the favorites list, getView calls get(position) twice and onItemClick calls get(p) three times, each wrapped in a (FavoriteBean) cast. getData passes new String[]{String.valueOf(page)} to GetFavoritesTask.execute. The same pattern shows up in the comment, search and search-hood screens. In MyInfoActivity and the older MyCommentActivity, getResult's return value is cast to the declared result type. That points to the list base classes and getResult returning plain Object. The fix belongs in those shared types: I'll probably make the list adapter generic in its item type so get() returns the bean, and make getResult's return type follow the task's result type. Once that is done, every cast at a call site becomes redundant and I can drop it. I prefer this to keeping the casts or adding a typed helper per screen, because one change to the base types covers every subclass.

Since execute takes String... varargs, wrapping the page in an array is just noise, and passing it directly gives the same arguments. The search screen needs its key-then-page order kept so strings[0] and strings[1] still line up. I'm keeping the lookups by (int) id and the MyCloseable cast as they are. A check should confirm that the favorites list still shows title and regtime, and that a tap opens details with infotype, infoid and infotitle from the same row.